On the attack targets list, a participant with three active attacks is drawn in the secondary colour scheme: grey text, a background behind the XP figure and a tinted arrow. When the list changes, for example after a search, a row that showed such a participant keeps those colours for whoever is shown in it next. Each row should show its participant in the colours that match that participant's own attack count.

Right now the bind in UserForAttackAdapter checks whether noOfActiveAttacks, after toInt(), equals 3. If it does, it sets the active text colour on txtUsername, txtLevel and txtCurrentXps, puts the active background on txtCurrentXps and sets a colour filter on ivArrow. There is no else branch, so nothing undoes this. Because RecyclerView reuses row views, the next participant bound into that row inherits the grey styling. I'll add an else that puts back the row's normal look. That means restoring the text colours, setting the txtCurrentXps background to null and calling clearColorFilter on the arrow. The null background probably matches the layout's default, but that still needs a check in the layout.

For the text colour, I'd rather not hardcode a colour resource that could drift away from the layout. Instead I keep a ColorStateList in the adapter and fill it from txtUsername.textColors on the first bind, before any styling is applied. That capture has to run before the three-attack branch. One edge case: the captured colours come from txtUsername and are reused for txtLevel and txtCurrentXps, so those three views should share a default text colour. The test searches for Kabir, who is under three attacks, and checks that the name is grey. It then searches for Meera, who lands in the reused row, and checks that her name is not grey. After that it removes the attacks it added.